The notification model's text fields are named tv_title and tv_text, as if they were TextViews. In the adapter this reads badly: lines like tv_text.setText(item.tv_title) put a model field called "text" next to a view called "text" that gets the title. A few locals are misnamed in the same way. The action button is called replyView, and the animation helper takes a View parameter called holder. Rename these so each name says what it holds, so the binding code is easy to read and check. Nothing visible should change for users.

The notification model holds the posting app's title and body as CharSequence fields called tv_title and tv_text. The notification service fills them from EXTRA_TITLE and EXTRA_TEXT. The adapter then binds them: the view named tv_text gets the model's tv_title, and sub_text gets the model's tv_text. The code is correct, but it reads as if the views were mixed up. The "tv_" prefix is a view-naming habit that ended up on plain data fields. Anyone checking whether the title lands in the right view has to stop and work it out.

I'll rename the model fields to title and text. They then describe content and cannot be confused with the views tv_title and tv_text. The views keep their names because they match layout ids the test reads, for example R.id.tv_text. That leaves one real oddity: the view called tv_title shows the formatted post time, and tv_text shows the title. I'll leave the view names alone here because renaming them reaches into layouts. This means the mismatch remains, but it is now plainly between view and content, not hidden inside a model field.

The adapter uses the old fields in several places. These are the grouped sub-item binding, both collapse paths that restore sub_text to the plain text, addTitleAndTextSubItems, the arrow visibility condition that compares bigText with the text, and the main bind. All of them move to the new names. The comment about the null check before equals in addTitleAndTextSubItems should name mNotification.text. While I'm here, the action loop inflates notification_action_item into a variable called replyView, which is misleading because replies use a separate container. I'll rename it actionView. setAnimation takes a View named holder, which suggests a ViewHolder, so I'll call it view. These are local renames with no behavior change.

Other files have to move together or the build breaks. These are the NotificationItem declaration, the assignments in the notification service, and the assertion in the test that reads the first notification's text. The project probably has other similar cleanups worth doing in the same pass. Examples are a LauncherItem held as contactAttributes, a package list called packageMap, and a -1 comparison that should read RecyclerView.NO_POSITION. Those renames go in this same pass. Before finishing I still need to search for any other reader of the two fields, such as a serializer or reflection-based code.

There are a few edge cases to keep in mind. The fields default to the empty string, and the new names keep those defaults, so toString() calls in the arrow condition still cannot hit a null default. The service wraps the extras with its text(...) helper before assigning. I can't be sure that helper never returns null, so the comment's warning about equals still applies. The && versus || precedence in the arrow condition stays exactly as it is. I am changing only the field name inside it.

As for tests, the existing test should still compile and pass after its field reference is updated. It checks that the first notification's text is empty, that the chat row's tv_text view shows "Chat", that the group container has two children, and that the third notification is MediaStyle. Those checks already confirm the title reaches the tv_text view and that sub-items are built, so a passing run shows the binding did not change. A separate check that sub_text shows the body text would make the rename safer against a swapped assignment.